Across the app, view visibility is set with raw integers such as 0 and 8, so readers need comments or memory to know what each call does. The calls should name the intent with the standard View constants, which makes the code readable without changing any behaviour.

In CourseAdapter8's bind, the date view is hidden with setVisibility(8) in two places: when the expiry date is blank, and in the outer else branch. It is shown with setVisibility(0) when the date is non-blank. 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct but hard to read. The same pattern appears elsewhere, including adapters, click listeners and player overlays. PlayerClickHandler also uses 4 for INVISIBLE. Other files carry comments explaining the numbers, and those comments exist only because the literals are opaque.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE rather than adding more explanatory comments. The constants have the same values, so recycled holders still get their visibility set on every branch, and the date text logic is untouched. Files that didn't import android.view.View, such as ExoActivityVisibilityListener and PlayerOverlayListener, need the import; the others probably already have it, but that still needs checking. Comparisons like visibility == 0 in ExoActivityVisibilityListener stay as they are for now. No new behaviour is added. A bind test should confirm that a blank date gives GONE and a non-blank date gives VISIBLE with the expected text.